In the story list, recycled rows show stale data. Comment rotation keeps running on rows that have scrolled off-screen, and it does not resume when a row scrolls back into view. Rows with no area also show the previous story's area, and rows that return early in progress display keep an old remaining-time text. Each row should show only its own story's state, and rotation should run only while the row is visible.

The view holder in StoryListAdapter uses commentHandler to rotate comments every five seconds. In startCommentRotation, commentHandler.removeMessages(0) is called only after the empty-comments check, so a holder rebound to a story with no comments keeps the previous story's pending rotation. Nothing stops the handler when the row leaves the window either, so off-screen rows keep posting messages. My fix is to move removeMessages to the top of startCommentRotation and to register a View.OnAttachStateChangeListener on convertView in the holder constructor. On attach it restarts rotation if comments is non-null, and on detach it removes message 0. I prefer tying rotation to attach state over counting on every bind path to clean up, because recycling and detaching happen outside the adapter's bind logic.

The same recycling problem hits the text fields. areaText is set only when story.getArea() is not blank, so I add an else branch that clears it. In the progress section, the !useProgressName branch can return early when the progress name is empty, which leaves remainText holding an old value, so I clear remainText before those checks. A test should bind a holder with comments and then with empty comments and confirm no message 0 is still queued. It should check that detaching clears messages and attaching restarts them. It should also check that areaText and remainText are empty for a story without those values.